The EWS move up-sync handler still reads its pending move operations through its own loader. The MS Graph move path reads them through a shared operations helper. Both move paths should fetch queued moves the same way, so they cannot drift apart in which operations they pick up.

Today `moveAll()` builds a `PendingOperationsLoader(context, account)` and reads `moveOps` from it. It returns 0 at once when that list is empty. The Graph-side `MoveUpSyncDelegate` already imports `exchange.ops2.OperationsHelper` for its move ops. Keeping a second, parallel loader in the EWS handler means two code paths can disagree about what counts as a pending move. I would rather point the EWS handler at `OperationsHelper(context, account).getMoveOps()` than keep the old loader in step by hand. Swapping the import and the loader call is enough here; the rest of `moveAll()` keeps using `operations` as before.

I still need to check that `getMoveOps()` returns something `isEmpty()` works on, and that the element type matches what the rest of `moveAll()` expects from the old `moveOps`. I also need to check whether anything else still uses `PendingOperationsLoader`. A test should pin down that an empty pending table still makes `moveAll()` return 0, and that queued moves are picked up through the helper.